The use case module does not register bindings for looking up a video by its Drupal id, looking up videos by serial, or the schedule emitter. Anything that resolves these types from the dependency container fails at runtime. They need to be available as shared singletons.

The useCaseModule declares singletons for strip items, session data, URL verification, purchase steps, login checks and the settings store. It has no declarations for GetVideoByDrupalIdUseCase, VideoBySerialUseCase or ScheduleEmitter, so probably any consumer that injects them fails with a missing definition. I'll add the three as singles next to the existing ones. I'll follow the patterns the module already uses: a factory object for the Drupal-id lookup, the same way VerifyUrlBuilder and LoginCheckerUseCase are wired; a ProvideXDefinition.INSTANCE for the serial lookup; and a lambda cast for the emitter, like SettingsStore.

I still need to confirm that the factory and definition classes exist with those names and return the right types. Inside the single, the cast to ScheduleEmitter fixes the bound type. A test should start the module, for example with a module check, and assert that all three types resolve. It should also check that repeated lookups return the same instance.